The powder snow walking check in MixinPowderSnowBlock keeps its Frost Walker result in a boxed Boolean named "flag". The name says nothing about what it tracks, and the boxed type is needless for a simple true/false. The variable should clearly state that the feet slot carries Frost Walker, with walking behaviour unchanged.

Right now, for a LivingEntity, the method reads the enchantment list of the item in EquipmentSlot.FEET. It looks up each entry in the registry and sets "flag" to true if any entry is a FrostWalkerEnchantment. The return value is true when the feet item matches Items.f_42463_ or when flag is set; any entity that is not a LivingEntity gets false. The logic works. The trouble is that "flag" hides its meaning and is declared as a wrapper Boolean, which brings boxing for no reason. I'll make it a primitive boolean named hasFrostWalker and fix the two comments that mention it, so they stay accurate.

I won't restructure the loop, for example by breaking early or merging the checks. That would widen a cleanup into a behaviour edit. Edge cases stay as they are: an empty enchantment list leaves the value false, and non-living entities never reach the loop. Existing tests of powder snow walking should pass unchanged. No new test is needed beyond confirming that boots with Frost Walker still allow walking.